The international delivery-estimate screen has several rough edges. The "add address" link stays visible for non-NG/MX countries even after the saved-address limit is exceeded, so the limit check earlier in the flow has no effect. Requesting quotes crashes when no international address is selected. The support email compose screen opens without the delivery desk filled in as the recipient. When no app can handle the delivery-info link, the fallback tries to open another link and can fail in the same way. Each of these should degrade gracefully instead.

In the click listener's international branch, an address-limit check sets tvAddAddress first, and then the country block runs. The comment says that block decides the final visibility. For NG and MX it hides the link. For every other country it sets tvAddAddress to VISIBLE with no condition, which overwrites whatever the limit check decided. I want that branch to show the link only when fragment.internationalAddressList.size is not greater than 10, and to hide it otherwise. I keep the check inside the final branch instead of reordering the blocks, because the NG/MX handling and the other views set there still need to run last. I'll reword the comment to match, and I should confirm that the earlier check uses the same threshold so the two don't disagree.

When building quote requests, the code passes fragment.selectedAddress!! into DeliveryQuoteRequest, and the comment says outright that this throws if nothing is selected. I'll bind it to a local and return@forEachIndexed when it is null. That skips building a request for the current item and moves on to the next one, so I don't send a request with an empty address and I don't crash. The loop then ends up with no requests when nothing is selected. I still need to check how the code after the loop handles an empty set. It might show a spinner forever or show nothing at all, and it probably needs a message for the user.

The support email intent uses ACTION_SEND with a mailto URI, but it sets type to text/plain afterwards. On Intent, setting the type clears the data, so the recipient in the URI is lost. Adding EXTRA_EMAIL with the delivery desk address makes compose screens fill in the To field. I leave the existing subject and text extras as they are.

For the link opener, the catch for ActivityNotFoundException currently starts a second ACTION_VIEW intent. If no browser exists, that second call can throw the same exception, and this time nothing catches it. Showing a short Toast through fragment.requireContext() ends the fallback chain safely. I need to confirm that Toast is imported in this file.

For tests, I'd cover these cases. A non-NG/MX country with more than 10 international addresses hides tvAddAddress, and with exactly 10 it shows it. A null selectedAddress produces no DeliveryQuoteRequest and does not throw. The email intent carries EXTRA_EMAIL with the desk address. A resolver with no matching activity shows the toast instead of crashing.